When a write or copy to a destination fails partway, the cleanup deletes whatever is at the target path. That wipes out a directory that happens to sit there, and on an append it also deletes content the file held before. Cleanup should remove only a partly written new file.

Right now both failure handlers in FileUtils2 clean up without checking anything. The path-based writer calls deletePath(path), and the File/InputStream writer calls deleteRecursively(f). deleteRecursively is the worse of the two. If the target is a directory, which is probably why the open failed in the first place, the handler removes that directory and everything under it. In append mode, a failure halfway through also throws away the data the file held before the append began. FileUtils has the same pattern, so I'm applying the same rule there so the two utilities behave alike.

I'm guarding the cleanup instead of dropping it. A half-written new file still has to go, because callers rely on "a path that remains holds a complete copy." So the handler deletes only when f.isFile(). For the stream writer it also requires either a non-append write or a file that didn't exist before. To know that, I record existed before opening the stream, since by the time the catch runs, exists() is already true. Tests should check four cases. A failed write over a directory leaves the directory intact. A failed append to an existing file keeps the file. A failed append to a file that didn't exist removes it. A failed overwrite removes the partial file.